One pet skill reads its badge entry from the wrong slot, index 9 instead of 10, so it picks up another skill's badge data. Separately, the area hit grants currency once for every enemy it strikes. The skill should use its own badge entry and stop handing out currency per target.

In the stun-style skill, the stun-duration code looks up `sm.badges.getEntry(9)`. It sits right next to `sm.epicArtifacts.get(9)`, so the 9 was probably copied from that line, but the badge this skill needs is entry 10. I change only the badge index and leave the epic artifact index alone, because that lookup is a separate table. The damage formula with `parami1`, `talentDuration` and the epic bonus stays unchanged.

In the area-hit loop, each enemy hit calls `GameUtils.grantCurrency(lineOffset, max_dmg)`. The payout therefore scales with how many enemies are caught, and it is keyed to damage. I remove that call. The hit effect and the type 4 `MessageEvent` carrying the full `max_dmg` per enemy stay. Currency may be granted elsewhere when enemies die, which still needs a look. A test should check that badge 10 feeds the skill and that hitting several enemies leaves currency unchanged.